TimeDescDialog looks up its layout and views through the ResourceIds holder (LayoutIds, ViewIds). Other dialogs and adapters in this package are moving to the app's generated resource class from drink.water.keep.health. This dialog should do the same, so resource lookups are consistent and track the real resources.

Today onCreate calls setContentView with ResourceIds.LayoutIds.chip_act_dialog_layout. It finds the cancel button and the start_time_desc TextView through ResourceIds.ViewIds. The dialog is being moved off that hand-kept holder, like ExSuccessDialog, WechatNoBindDialog and CoinDetailAdapter. Holding IDs in a separate class means they can drift from what the build generates. The plan is to import drink.water.keep.health.R and use R.layout.chip_act_dialog_layout, R.id.cancel and R.id.start_time_desc. That means the same layout and IDs must exist under those names in the generated class. I still need to check that.

Some siblings, such as SubmitAwardDialog and RuleDialog, reach IDs through an R.R.* path. That form is unclear. Here I use the plain generated R directly, matching ExSuccessDialog. Nothing else in the dialog changes: dismiss on cancel, setting the message, and setCanceledOnTouchOutside(false) all stay as they are. A test should show the dialog and confirm that the message appears in start_time_desc and that tapping cancel dismisses it.